The network module's factory classes are hard to read and maintain. Types like a_2 and h_2, and injection helpers like b and c_2.d, give no hint of what they are. Other factories in the same module already use readable names such as Factory and Preconditions. The AuthenticationAPIClient factory, and its siblings that pass around the Auth0 and storage types, should refer to the real Auth0 SDK and Dagger types by their proper names. Behaviour must stay unchanged.

The factory that produces AuthenticationAPIClient implements b, takes a Provider of a_2 for the Auth0 dependency, and wraps the module's result in c_2.d. Judging from its use here and the readable names in sibling factories, b is probably the Dagger Factory interface and c_2.d the non-null check on provided values. a_2 is the Auth0 object handed to providesAuthenticationAPIClient. I will import com.auth0.android.Auth0, dagger.internal.Factory and dagger.internal.Preconditions. I will retype the field, constructor, create and the static provides method to use Auth0, and call Preconditions.checkNotNullFromProvides. The Javadoc should name Auth0 as well. I prefer real library types over keeping local aliases because the aliased names hide which SDK class is in play and make the graph hard to follow.

The same change has to ripple through NetworkModule_ProvidesAuth0Factory, the credential-manager and token-service factories (h_2 becomes Auth0Storage, d_2 becomes CredentialsManager), and the AuthProvider factory. Otherwise the Provider generic types will not line up across the graph. NetworkModule's own method signatures probably need the same types, and that still needs a look. Nothing about ordering or null-checking should change. A test should build the factory with a stub Auth0 provider and confirm get() returns the module's client. It should also confirm that a null from the module still throws.